TicketListFragment keeps an isActive flag, set true in onStart and false in onStop, but the flag no longer drives any behaviour. It is dead state that suggests a lifecycle guard exists when none does. Remove it so the fragment's lifecycle handling is honest and easier to follow.

Right now TicketListFragment declares a boolean isActive and overrides onStart and onStop only to flip it. The comment says it is true between onStart and onStop. Nothing visible in the fragment reads it, though: onCreateView calls loadTickets directly, and I need to confirm that loadTickets and its Retrofit callbacks never check isActive. If nothing reads it, the field and both overrides are noise. Worse, a reader could assume responses are ignored once the fragment stops, and they aren't.

I'd rather delete the field and both overrides than repurpose the flag. If guarding callbacks against a stopped or detached fragment is needed, it belongs in a separate change, probably using isAdded or the view lifecycle instead of a hand-kept boolean. The overrides only call super and flip isActive, so removing them leaves lifecycle behaviour the same. I also need to check whether any subclass or C2Fragment code touches isActive, since the field is package-visible. There's no new behaviour to test; the project just needs to compile and tickets still load.